Two trailer-playback problems need fixing. A trailer is recorded as viewed only when the truncated percent watched is exactly 80, so someone who watches 50 of 60 seconds (83%) is logged as not having viewed it. Tapping "next" onto the final trailer also never plays that trailer. Any watch of 80% or more should count, and the last trailer should play.

In both tracking paths for a YouTube trailer, the code works out the percent as (int)((currentSeconds*100)/duration) and passes true to trackTrailerView only when it equals 80. Watching past that point therefore reports false. I'll change the test to >= 80 in both places so they agree. That gives 48 of 60 → 80 → true, 50 → 83 → true, and 47 → 78 → false. I'll also require duration > 0 first, because a zero duration at this point would probably throw or give a meaningless result. In that case the view is reported as false. A test should pin down those three example values and the zero-duration case.

The next-button handler increments position. When position reaches trailers.size()-1, it hides nextButton and then decrements position. After that, the check position != trailers.size()-1 passes, so the handler cues the second-to-last trailer again and the last one never plays. I'll drop the decrement and make the guard position <= trailers.size()-1. Then the last trailer gets cued, and the hidden button stops any further step past the end. A test should check that stepping onto the last trailer cues its trailer_key and hides nextButton. Since position is no longer rolled back, the previous-button logic probably needs a look to confirm it still steps back correctly from the last trailer.